The contact list fragment, along with several activities that look up views the same way, no longer builds against the current view, database and adapter APIs. View lookups now come back as nullable. The database accessor for cached friends is exposed differently. The row helper's view getter no longer takes a type argument. The sidebar's touch listener has a different callback for a press on a letter.

The screens should build again and behave exactly as they do today. That covers:
- the cached-then-network friend list and its sorting
- the 99+ badges
- the offline overlay
- the sidebar's jump on press and smooth scroll on release

Today `ContactListFrag` calls members directly on the result of `requireView().findViewById<T>(...)` everywhere: `showContent()`, `setCount`, adapter and decoration setup, the badges, and the click listeners. Kotlin used to treat that result as a platform type, so this compiled. `findViewById` is now seen as returning a nullable type, so each of those call sites fails to compile. The same pattern breaks the activities that select friends, create tags and operate on group members.

`loadFriendsFromDb` reads `DbDao.getInstance(...).allBaseUsers` as a property. `DbDao` now offers it as `getAllBaseUsers()`, which probably no longer maps to property syntax. The offline-overlay code calls `helper.getView<View>(...)`, and the row helper's `getView` takes no type argument any more. The sidebar listener overrides `onDownEvent`, but the listener interface now names the press callback `onTouchingLetterChanged`, and it still has `onUpEvent`.

For the view lookups I'll assert non-null with `!!` at each use rather than wrap them in `?.`. A missing id here is a layout bug, not a state to tolerate quietly. With platform types a missing view already threw a NullPointerException at the member call, so `!!` keeps the failure mode the same and keeps every behavior intact. That includes the `showContent()` calls in `onSuccess` and in the list handler. In that handler a non-null list only reveals content and returns; a null list also clears `DbDao`'s base users, clears `mData` and notifies the adapter. `?.` would turn a broken layout into silently missing UI.

I could cache the views in fields or switch to view binding. That is a much larger change to lifecycle and initialization, and this fix should stay mechanical. The `sidebar_hint` lookup passed into `setTextView` I leave as is. I still need to check that `setTextView` accepts a nullable `TextView` in its current signature.

Some edge cases remain:
- The badge code in `refreshBadges` runs inside a `try`, and the sidebar scroll blocks are also in `try`/`catch`. A `!!` failure there is swallowed just as the earlier NPE would have been.
- The badge rule stays the same. A count above 99 shows "99+", zero hides the badge, and `counter.value` defaults to 0 when null.
- The sort still runs only when the database returns a non-null list.
- For the sidebar, I should confirm that `SideBar` calls `onTouchingLetterChanged` on the initial press. If it also fires while dragging across letters, the immediate `scrollToPosition` jump will run more often than it did under the old callback. That is probably acceptable, but it still needs a look.

Outside this fragment, the selection, tag-creation and group-member activities need the same non-null assertions on their `findViewById` calls, and there are probably more callers elsewhere. Any other implementer of the sidebar listener or user of `allBaseUsers` needs the matching update.

Tests should pin down that:
- the module compiles;
- pressing a sidebar letter scrolls straight to the first matching row, and releasing triggers the smooth scroll after the delay;
- the applied-friend, viewer and chat badges show "99+" above 99 and hide at zero;
- offline rows show the overlay and mark `viewOnline` as selected;
- cached friends come back from the database sorted by letter.